The objects overlay no longer lines up with the content composable it hosts. The composable's parameters have been renamed to say what each one is (the active screen, the packs-list screen state, the selected pack detail, the search queries, the lazy list and grid states, the string loader), and the packs-list state has been reshaped. The overlay still passes arguments under the old names and builds its initial list state with old fields, so it no longer builds. It needs to match again, with no change in what the overlay shows.

Today the overlay collects several flows from objectsViewModel and passes them into ObjectsContent as named arguments: screenState, rowsState, packDetailState, listSearch, packSearch, onVisiblePackIDs, onVisibleObjectIDs, fetchMoreImages, packsListState, packObjectsGridState, packImagesGridState and loadString. ObjectsContent's signature now uses names such as activeScreen, packsListScreenState, selectedPackDetail, listSearchQuery, packSearchQuery, visiblePackIds, visibleObjectIds, scrolledToBottomImageSearchResults, packsListLazyListState, packDetailLazyGridState, imagesPackLazyGridState and storeStringLoader. Every named argument here has to follow. I keep the local variable names and the view model methods as they are. Only the argument labels change, so this stays a mechanical rename and does not grow into a view model refactor.

The initial value passed to collectAsState for rowsState also has to change. ObjectPacksListState no longer takes sectionFilters, sharedPack, banner, sale or searchBarAdded. It now takes filtersState, searchActive, openPackContextMenuRowId, itemDraggedId and isInitialised. I seed it with empty filters, search off, no open context menu, no dragged item and isInitialised set to false. That false flag probably lets the list tell this placeholder apart from a real emission, which is worth checking downstream. The existing guard stays: nothing draws until the overlay state flow emits a non-null value.

Three signature changes need a closer look. visibleItemsChanged and visibleObjectsChanged now take nullable ids. Passing objectsViewModel::visibleItemsChanged and objectsViewModel::visibleObjectsChanged there only compiles if those view model methods accept null, so they probably need widening too. storeStringLoader now returns a nullable String. A loader that returns a non-null String should still be accepted. A test should confirm the overlay still renders nothing before the overlay state emits, and that the placeholder list state shows an empty, uninitialised list.